This project-list screen has three problems. First, if the map view was the last mode chosen, the screen reopens in map mode even for a user who is not logged in. It should fall back to the list for guests. Second, in the "add recommendation category" dialog, a validation failure should show the same dialog again with the typed name still in it. That covers an empty name and a duplicate name, and the server-error retry must not crash. Third, choosing provinces/cities can crash when no list fragment exists yet.

`CurrentFragment` is static, so the last mode survives into the next visit. The check that picks `replaceToMapFragment()` only compares `CurrentFragment` with `MapFragment`. A user who chose the map and then logged out lands back on the map. I also require `MyApplication.getInstance().isLogin` so that guests get the list branch. I leave `CurrentFragment` itself alone, so the map preference returns after login.

In `showRecommendDialog`, the empty-name and duplicate-name paths call `showRecommendDialog(recommend_name)` again. That inflates a fresh `add_recommend_view` and builds a whole new dialog just to refill the text. The server-error path already does something different: it calls `builder.show()` on the existing builder. But the builder's view is still attached to the previous dialog's hierarchy. Showing it again probably fails with Android's "child already has a parent" error. So the retry path likely crashes as written. I want a single approach for all three paths: detach `view` from its current parent, then call `builder.show()`. The user keeps exactly what they typed in the same `EditText`. I make `view` final so the click listener can reach it. `builder` is already used inside the inner callback, so it must already be final. I also update the method's doc comment, because `text` is no longer how the retry keeps the input.

One edge case needs a look. If `view.getParent()` were ever null at that point, the cast-and-remove would throw. After the positive button has been handled, the view should still sit inside the old dialog's window, but I want to confirm this on a device. The duplicate check loops over `HomeActivity.subdata`, and that stays as it is.

In the city-selection callback, `fragment.loadProjectDataList(null, 1)` runs right after the province codes are saved. `fragment` is probably null when the list fragment was never created, for example when the page opened in map mode. I guard the call with a null check. The saved codes should still apply when the list is built later, but that is worth checking.

Tests should cover these cases:
- Revisiting the page after logout shows the list.
- Empty and duplicate names reopen the dialog with the text intact and no crash.
- A server error followed by a retry does not crash.
- Changing cities while no list fragment exists does not crash.